The generated view-binding classes, including SetTimeInForceBinding, look up every child view through a helper called `b_2.O0`. That name says nothing about what the call does, so anyone reading or reviewing these bind methods has to go and check the helper just to know it finds a child view by ID. The lookups should read clearly at the call site, with the same name in every binding class. Nothing else should change: lookup order, null handling, nested bindings and the errors for missing or wrongly typed views must all stay as they are.

In the bind method of SetTimeInForceBinding, every required view is fetched the same way. It calls `b_2.O0(rootView, id)`, casts the result to the field type, and breaks out of the `missingId` block when the result is null. The same call is used for `layoutProcessing`, which stays a plain `View` and is then passed to `ProgressOverlayBinding.bind`. The name `O0` is unclear and tells a reader nothing. Only its use and the comments around its calls show that it takes a parent view and an ID and returns either the matching view or null.

The goal is a readable name and no change in behaviour. Other binding classes use the same helper. PlaceOrderBinding refers to it by its full path, `androidx.datastore.preferences.b_2.O0`. OrderDetailsBinding2 also calls it with `layoutOrderDetails` as the parent instead of `rootView`. I want all of these to move to `findChildViewById` together so the codebase uses one vocabulary. That name describes the contract: look up a descendant of the given parent by ID and return null when it is absent.

The code itself suggests two options. I could add `findChildViewById` next to `O0` and have one delegate to the other, or I could rename in place. I prefer to rename the call sites directly. Keeping both names would leave two equivalent ways to do the same thing, and later readers would wonder whether they differ. The declaration in `b_2` probably has to be renamed along with the callers. I still need to look at how it is declared and whether anything outside the binding classes calls it, because every remaining `O0` call has to be updated before the build goes through.

Within this file the substitution is mechanical, but a few points need care. The casts stay exactly as they are. As the existing comment says, a view with the right ID but a different class still throws ClassCastException at the cast, before the null check runs. The lookups keep their current order, so when several views are missing, the one reported is still the first that fails. `layoutProcessing` stays uncast, and the ProgressOverlayBinding nested under it is bound exactly as before. The `id` variable is still assigned before each lookup, so the missing-view error still names the right resource.

Outside this file, the same rename has to be applied wherever the helper is called. That includes the fully qualified form in PlaceOrderBinding and the nested `missingChildId` lookups in OrderDetailsBinding2, which pass `layoutOrderDetails` as the parent. The parent argument must be kept exactly as written at each call site. If a nested lookup were switched to `rootView`, it would search the wrong subtree. There are probably more binding classes beyond the ones I have open, so I will search the whole project for `O0(` to make sure none are missed.

A successful compile is the first check, because any leftover call to the old name will fail to build once the declaration is renamed. Beyond that, a test should inflate the set-time-in-force layout and confirm that bind returns a binding with every field non-null and the nested processing binding attached. It should also bind a root that lacks one of the required IDs and check that the error still names that ID. If a test can cheaply build a root where an ID is attached to a view of the wrong class, it should confirm that a ClassCastException is still thrown there.